Several navigation helpers in ActivityCtrl have misspelled or oddly cased names: gotoChoseSeat, gotoCinemaAdress and gotoBuycoupon. A related preferences reader, fetchSpalshData, is misspelled too. These names are hard to find by search and look careless to anyone reading the call sites. They should be spelled correctly. Behaviour must stay the same.

ActivityCtrl's static helpers each build an Intent for a target screen and start it. For the seat screen, the plan goes in under the shared "extra_data" key. For the address screen, the cinema goes under "extra_data". For the coupon screen, the coupon goes under "extra_coupon" and the cinema under "extra_cinema". The only problem is the method names: "Chose" instead of "Choose", "Adress" instead of "Address", and a lowercase "c" in "Buycoupon". I'll rename all three to gotoChooseSeat, gotoCinemaAddress and gotoBuyCoupon. I won't touch the bodies, the extra keys or the target activities, so the receiving screens read exactly what they read now.

This is a plain rename, not a set of deprecated aliases. The helpers are internal to the app, so updating every caller is easy. I know of callers in PlanLayout's item click, MoviePlanActivity's address and coupon buttons, and ActivityCinemaMovie's address click, but I still need to search the project for any others. While I'm at it, I'll fix Preferences.fetchSpalshData to fetchSplashData and update its callers. The compiler will catch any missed call site. The one runtime check worth making is that each button still opens the same screen with the same extras.